The picture view in share entries calls the list adapter through short, meaningless method names (`B`, `g2`), and other screens do the same. Nobody can tell from the code what those calls do. The code should use the adapter's readable API for setting the item click listener and replacing the list, with behaviour unchanged, so the code can be read and maintained.

Today `ShareEntityPicView` builds a `PicAdapter`. It registers the item click handler through `picAdapter.B(...)` and replaces the adapter contents through `picAdapter.g2(...)`. It passes null when a single picture is shown and the full list when the grid is shown. The lambda shape `(adapter, view, position)` and the call sites say what these calls do. `B` sets the item click listener and `g2` swaps the list. The names are unclear and give no hint of this. I'm switching to `setOnItemClickListener` and `setList`, the names the other screens are moving to as well.

This is a rename only. The call order, the null list in `showSinglePic` and the span-count switch to 3 stay the same. I still need to check that the adapter base class really exposes these two methods, and that `setList(null)` clears the list the same way `g2(null)` did. A quick manual check should confirm two things: tapping a grid item still reaches `onAdapterItemClick`, and switching from grid to single picture empties the recycler.